Toast messages across the app go through two spellings on AppLog: `Toast` and `toast`. In places the two sit side by side in the same method. Every call site should use the lowercase `toast` so the logging helper has one consistent, Java-style entry point for showing messages.

In LoginPage two spots still call AppLog.Toast. One is the fallback in the catch block when TrustLevelDialog.buildDynamicDialog fails to show the error. The other is the connection hint shown when timesHit reaches 3. Other classes mix the two as well. FragmentDrawer calls AppLog.Toast in one branch and AppLog.toast in the else branch, and CameraProofActivity2 has both back to back. The uppercase spelling probably exists only as a duplicate or alias of the lowercase one, and keeping both invites drift. I switch every call site to `toast` with the same arguments and message text.

Whether `Toast` can then be dropped or deprecated in AppLog is a separate check. Any remaining callers elsewhere still need a look first. A compile that passes after the old name is removed confirms that no site was missed. A simple test can assert that the timesHit == 3 hint still appears.